This class of composable lambdas does not build against the Compose runtime and UI libraries the project compiles with. Many calls go to helpers whose names are unclear and do not resolve to anything in those libraries: padding and size shortcuts, an icon helper, a painter loader, node-setter and key-hash helpers, and text and resource-text helpers. The type names for the local map and node factory have the same problem. The class needs to compile and keep rendering the same icons, text, padding and node setup for every case that is actually used. Cases nothing ever reaches should not pull in dependencies that do not resolve.

The class dispatches on a kind index in a switch. Each case casts the first argument to Composer and checks the low two bits of the changed flags against 2 together with composer.getSkipping(). It then either skips to the group end or emits content. Several cases build a Box node by hand. They read the compound key hash and the current composition local map, materialize the modifier, start a reusable node and apply the measure policy, locals, key hash and modifier in that order before endNode. The problem is what these cases call. androidx.compose.foundation.layout.a.p, .l, .o and layout.d.m, IconComposables.Icon, AnimationUtils2.painterResource, ViewInflater.applyKeyHash, ViewAndComposeUtils.updateIfChanged and StringResources.ResourceText all have unclear names that do not match the library API. So do field-style references like Companion.getConstructor and types like ComposeNodeFactoryHolder, DefaultValueProvider and NodeSetter. None of this compiles.

I will move the node-building code onto the real ComposeUiNode.Companion getters: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local map becomes a CompositionLocalMap and the factory a Function0. The setters go through ViewAndComposeUtils.setIfChanged, which I still need to confirm exists with that signature. For the key hash I will do the work inline: updateRememberedValue with the boxed hash, then composer.apply with the setter, guarded by the same getInserting() or rememberedValue-differs check as now. Inlining keeps the write order visible, and the comments in these blocks say that order matters. Painters come from PainterResources_androidKt.painterResource with the same drawable ids and the same flag of 6.

For padding, sizing, icons and resource text I will go through small shim methods in a ComposableLambdas3Shims class, and through TextShims.text for Text. I could call the library's default-argument entry points directly with the mask integers the current calls carry, such as the trailing 8 on padding or the 3072, 4 and 0, 12 pairs on Icon. But those masks are tied to a particular compiled signature, and getting one wrong fails silently. Named shims like paddingEach, paddingAll, sizeDp, icon and resourceText state the intent and keep the mask handling in one place. The Text calls keep their full argument list and flags because I am only changing the target.

There are edge cases in how the arguments carry over. The edit icon passes ColorTokens.contentColor as the tint, while the close icon passes 0L and used a different default mask. I will give the icon shim a boolean, false for the first and true for the second. It probably means "use the default tint", and the shim must honour that, or the close icon will turn transparent. The top-padding call passes 0.0f for bottom, which the old mask also left as the default, so passing it explicitly is harmless. The ThemedContent calls for the singleton lambdas need an explicit Function2 cast so they type-check.

Cases 5 and 26 through 28 refer to ThemedLambdas, DialogLambdas, AnimationUtils2.DefaultComposable and a zero-id ResourceText, and case 25 emits nothing. Before turning them into throws of UnsupportedOperationException I must check that nothing constructs those kinds. That seems likely, and a sibling lambda class is getting the same treatment for its unreached kinds. The comment tying the default branch to index 29 and lambda18 should go, because the default branch also covers any leftover index, and I can't vouch for that mapping.

Beyond this file, the shim classes have to exist with matching signatures, and the sibling lambda classes need the same conversion. A test should compile the class and render each reachable case. It should check that the edit and close icons load the right drawables and content descriptions, that the edit icon keeps contentColor as its tint, and that the padded Box gets edgePadding on its outer sides and on the icon's left and right insets. It should also check that the key hash is written once on insert and again only when it changes, and that the unreached kinds throw.